The GitLab repositories service in the project creation wizard still resolves stored accounts through the old external-account type and index, and its lookup method. Account storage in core is being renamed from "account" to "credentials", and other services are moving over in the same step. This service has to keep finding the stored credentials by account name, for both client creation and branch listing, so the wizard keeps working. A missing name must still be reported as "User not found."

Today `GitlabRepositoriesService` has two private helpers, `getGitLabClient` and `getBranches`. Each one opens `ExternalAccountIndex` as a global index through `getIndexLayer().openGlobalIndex(...)` and fetches the entry with `getExternalAccount(accountName)`. If that returns null, it throws `StorageException("User not found.")`. Core is renaming these to `ExternalCredentials` and `ExternalCredentialsIndex`, with the lookup method becoming `getExternalCredentials`. The other services already move the same way: the Jira and Bitbucket debug services, `SoftwareCompositionService`, and `WorkItemChangeRetrieverBase`. This file has to follow or it won't compile.

I'll keep this a pure rename. The imports change, along with the declared types in both helpers and the lookup call. Lookup-by-name semantics stay as they are, as do the null check and its message, and whatever each helper does afterwards with the credentials object. I'm deliberately leaving the local variable names `externalAccountIndex` and `externalAccount` alone. `WorkItemChangeRetrieverBase` does the same, and renaming them would only add noise. The two helpers repeat the same lookup code. Merging them is tempting, but that is a separate refactor and I'll leave it out here.

The code after the null check reads fields from the credentials object, probably the URI and token. I still need to confirm those getters exist under the same names on `ExternalCredentials`. Any remaining references to the old types in this package need checking too. For tests, I'd pin down two things. First, a stored credential is found by name and yields a client or a branch list. Second, an unknown name still produces `StorageException` with "User not found."